The disk cache's size and file-count bookkeeping drifts from reality. When a cached file is deleted, its entry stays in the access-time tracking and the totals are never reduced, and the initial directory scan overwrites the totals outright. The counters should match what is actually on disk, so cache limits are enforced correctly.

Right now deleteFile calls touchFile(key) and then deletes the returned file. The existing comment says it plainly: the key's entry in fileTimes gets refreshed instead of removed. So a deleted file still looks like a live, recently used entry, and totalSize and fileCount keep counting its bytes. Separately, the background scan writes the counters with set(), which wipes out any changes other code made to them while the scan was running.

I'll have deleteFile resolve the file with getFile and read its size with fileSize before deleting, since the size can't be read afterwards. Only when delete() returns true do I drop the file from fileTimes, subtract the size from totalSize and decrement fileCount. A failed delete leaves everything unchanged and returns false. In the scan I'll switch to addAndGet so its results are added to the counters rather than overwriting them. That probably assumes the counters start at zero and nothing gets counted twice, which I still need to check against the code that adds entries. A test should delete a cached key and assert that the entry is gone from fileTimes and both totals drop by the right amount. It should also check that a missing or undeletable key leaves the totals alone.